The workout model refers to JSON and storage helpers by names that do not match the API the rest of the code now uses. The crash list is typed as a CrashLog, the goal-track lookup uses getJsonObject, the stored part count uses getRecordCount, and the heart-rate check calls hasHeartRate. Workout should build and load against the same JSON array, object, store and track API as the importer and track code.

Right now Workout keeps its crash times in a CrashLog field and creates a new CrashLog in recordCrash. It reads "GoalTrackModel" with getJsonObject, sets partCount from recordStore.getRecordCount(), and makes hasTrackHeartRate depend on getTrack().hasHeartRate(). The importer, the load task and Track are moving to JsonArray with size() and getObject(i), getObject on JSON objects, and getErrorCode/getResponse on the client. So the old names in Workout probably no longer resolve. The fix is to use the same names here, not to add shims that keep both sets.

The crashes field and the array created in recordCrash both become JsonArray. The add(this.totalTime) call stays as it is, so I need to check that JsonArray accepts that value. The goal-track read stays inside its try/catch, so a missing "GoalTrackModel" still leaves the field null. partCount comes from recordStore.size(), and I should confirm it gives the same count as before. hasTrackHeartRate switches to hasTrack(), which is probably what Track offers now, but it checks less than heart rate, so it needs a look. A test should load a workout with and without the optional keys, record crashes, and compare partCount with the stored records.